Location lookups through BdLocationUtil can only ask the Baidu client for a single fix. Some callers need to give the client a polling interval so it keeps trying, for example while GPS warms up. Existing callers must keep working unchanged, and the request should still end once the first fix arrives.

Right now requestLocation builds a fresh LocationClient and sets a LocationClientOption with high-accuracy mode, bd09ll coordinates, address lookup and GPS on. It registers a BDLocationListener, but the scan span is never set, so the client does one locate and nothing more. The listener body probably hands the result to MyLocationListener and stops the client. I still need to check that, because a non-zero span must not leave the client running after the first callback.

I'll add an overload that takes scanSpan and sets it on the option. The old signature will delegate with 0, so current callers keep the one-shot behaviour. That beats adding a field on the util, because the util keeps no state per request. Edge cases: 0 means a single fix, and I believe the SDK treats small positive values as one-shot too, so I need to check that. A test should confirm the first fix reaches the listener exactly once and that the client is stopped for both 0 and a non-zero span.